GuestJoinRedrawListener is out of step with the guest invite controller and the logging types it uses. It still reads the controller's invited guest ID list, logger and listener types under their old names. Those names have since changed, so the listener needs to follow them. Joined-guest handling must keep working as before: the invited check, both log events, the selected guest, the joined flag, and notifying every listener.

When a guest's PiP view redraws after joining, this listener gets the GuestInviteController through the broadcast host's composer. It checks whether the guest's id is in the invited list, where a null list counts as not invited. Only an invited guest logs "format_live_with_guest_joined_livewith" through ComposerLogger3. After that it always logs "guest_joined" with "pip_view", sets selectedGuest, sets the dispatcher's joined flag, and calls onGuestJoined on each listener. The controller's field is now invitedIds, not invitedGuestIds. The logger behind binding 25089 is probably now LiveEventLogger2. The listener list probably now holds CtaStateObserver. So I update the field read, the cast at the resolve call and the loop's element type to match.

I keep the order exactly as it is. The comments say selectedGuest and the joined flag are set before listeners run so listeners can read them, and that the last step comes after all notifications. I could cast the list more loosely and call through an interface, but matching the declared types keeps the unchecked cast honest. I still need to check that CtaStateObserver declares onGuestJoined(GuestInfo) and that the log(String, String) signature carries over. A test should pin down three things: the invited-only log for null and non-matching lists, listeners seeing the selected guest and the joined flag, and "guest_joined" firing every time.